Reading the revamp car condition for a key that was never written, or was already read and removed, gives back null instead of a condition. The photo review screen rereads its key when it is recreated. It should get an empty car condition rather than crash.

Today getLoanInspectionRevampCarConditionRevamp reads the stash with an empty-string default and hands that string to Gson.fromJson with a TypeToken for CarConditionRevamp. Gson turns an empty input into null, not an exception. The Kotlin return type is non-null, though, so the null slips through the platform type and fails at the caller. The photo review screen hits this: after the first read removes the key, a recreated screen reads the same key again and gets nothing back.

I could special-case a blank string before calling Gson. Falling back to an empty CarConditionRevamp() when fromJson yields null is simpler, and it also covers a stored literal "null". This relies on CarConditionRevamp having a no-arg constructor, which is probably true since defaults are used elsewhere, but it still needs a check. A test should build the repository over a MemoryStash, read a key that was never saved, and expect a default CarConditionRevamp.